The published-jokes screen test only checks that a dialog appears when Delete is tapped with a joke checked. It never checks that Delete does nothing while no joke is checked. It also enters manage mode by calling the activity's handler directly, not by tapping the toolbar button the reader actually uses. The test should drive the real Manage button and confirm its label switches from "manage" to "cancel manage". It should confirm that Delete with nothing selected opens no dialog. It should also check that the confirm dialog shows the delete question, so regressions in this flow get caught.

Right now the test publishes a joke, waits until the list has one item, and enters manage mode by calling activity.onRightButtonClick(null). It then lays out the list, checks the item, taps bottom_button, asserts only that some dialog exists, and confirms with txv_left_btn. The list then empties. This skips the wiring between the toolbar's right_button and the handler, and it says nothing about the toolbar text. It also lets any dialog pass: a generic error dialog or a dialog shown with no selection would satisfy assertNotNull.

I want to tap the view itself. I'll look up R.id.right_button as a TextView and assert its text equals R.string.manager_ugc before the click and R.string.cancel_manager after it, so the mode change the reader sees is pinned. Before anything is checked, I'll tap bottom_button and assert ShadowDialog.getLatestDialog() is null. That relies on no dialog having been shown earlier in this test, which the flow up to that point should respect. The activity's delete handler probably already skips the prompt on an empty selection; if it doesn't, this assertion exposes it. For the real delete, I'll read txv_message from the dialog and compare it with R.string.is_need_delete instead of only checking non-null. I should confirm that the dialog layout really uses txv_message.

The imports need TextView and assertNull, and assertNotNull goes. The class comment should describe the new empty-selection step. Everything after the confirm stays as it is: clicking the left button and polling until the adapter count reaches zero.